When the payment page opens without order details (the order info in the page data is unsuccessful or empty), it should still let the user choose a payment method and pay. If they back out, the caller should still get a cancelled result ("0003") carrying the transaction number. Then the page should close, with no crash and no missing trade number.

Today PayOrderActivity declares orderInfo as an OrderInfoVo field with no initial value. It is probably only filled in when the OrderPageVo's orderInfo comes back successful with results. When the details are missing, orderInfo stays null. Paying or quitting then reads it for the transaction number and either fails on a null reference or reports a result with no trade number. The transaction number itself always arrives as the "transactionNo" intent extra. The simplest fix is to start orderInfo as an empty OrderInfoVo and set its transactionNo from that extra in onCreate, so the order is always identifiable. The other option is null checks at every place that reads orderInfo, which would spread guards around and risk missing one.

I should still check whether other fields of orderInfo are read unguarded. The test should build the page from an order whose orderInfo has isSuccess false and results null. It should pick method 4 and check that the next step starts with request code 20. Then it should back out and confirm in the dialog's cancel, and assert status "0003", the original transaction number as tradeNo, and that the page is finishing.